Asking whether a transform task is read-only, when it is started from the model tree, fails. Such a task has no diagram behind it, so the diagram check breaks. The model and workspace status alone should decide whether the transform may run, so checked-out models can be transformed.

Today, once canModify is true and requiresDiagramModification(target) holds, the validator sets objectProxy from getDiagramElement(target). It then calls getObjectGUID() on that proxy without checking it. A transform delegate such as TransformTaskDelegate has no diagram editor behind it, so getDiagramElement probably gives back null. That call then fails when a transform is chosen with only a model selected. I don't want to change requiresDiagramModification, because other targets that do name a diagram still need the diagram checked. The smallest fix is to skip the diagram check when there is no diagram element. canModify then keeps the value the project or workspace check gave it. I'll also update the comment so it says the diagram is checked only where the target names one.

A test should select a checked-out model in the tree and assert that ProductHelper.isReadOnly(new TransformTaskDelegate()) is false. Alongside this, the separate set of reopened diagrams in ViewUpdateManager gets its own test. That test checks that a diagram editor is still reopened on check-out when a property sheet shows the same diagram.